When a spawner object is refreshed from the directory and a single-valued attribute is no longer present in the returned entry, the object keeps the old value instead of showing that the attribute is gone. An attribute deleted on the server, or never set, can therefore still be reported through the getter with a stale value long after it was removed. After a refresh, a missing attribute should read as null so the object matches what the server holds. Attributes with a pending local edit should be left alone, as they are now.

Right now the refresh logic in Sasspawner walks each single-valued attribute whose state is not 1. For each one it looks up the attribute name in the entity map, casts the result to an ArrayList, and assigns the first element to the backing field when the list is non-null. When the key is absent, the field is not touched, but the state is still set to 2. The comment on sasspawnercn says this outright: an absent key keeps the previous value. Because the state becomes 2, the getter will not call refresh again for that attribute, so the stale value sticks.

The cause is simply that nothing handles a missing key. A refresh can only add or overwrite values, never remove them. If a previous refresh filled _sasdomainname, or _sasmasterport, and the attribute is later deleted on the server, the next refresh leaves the old string in place and marks it current. Anything that reads it through the getter gets data the directory no longer holds, and has no way to tell.

The fix I want is an explicit else branch on each single-valued attribute that sets the field to null when the list is null. That covers sasspawnercn, description, sasdomainname, sasencryptionmodulespath, saslogfile, sasmasterport, sasmasterservice, sasnetencrkey, sasnetmac, sasoperatorpassword, sasoperatorport, sasoperatorservice, sasuuidnode, sasuuidport, sasuuidservice and sasverbose. One option is to reset every field to null at the top of refresh, before the lookups. That would also wipe attributes whose state is 1, which refresh deliberately skips, so any local value waiting to be written would be lost. Another option is a shared helper that takes the list. But each block is its own small if, and keeping the same shape lets the per-attribute state checks stay exactly where they are. I will also rewrite the comment on sasspawnercn, since it currently states the old keep-previous behaviour.

Some edge cases stay as they are. A key that is present but maps to an empty list still throws IndexOutOfBoundsException from get(0). I am keeping that and the comment still says so; changing it is a separate decision. The state still moves to 2 whether or not the key was there, so a null read after refresh will not trigger another refresh. Attributes in state 1 are still skipped entirely. There are other attributes handled in this same method between the ones I am touching, around saslogfile and sasmasterport. They probably hold multi-valued or differently typed data, and I need to look at them to decide whether an absent key should clear them too, or is already handled.

This same generated pattern very likely appears in sibling classes built on Sascommontop, and in that class itself. Those should get the same treatment so the behaviour is the same across object types. I need to check each one rather than assume. Callers that relied on a value surviving a sparse refresh, for example one that asks for only some attributes, could now see null. That is worth a search before I finish.

A test should set up an object whose refresh first returns an entity with, say, sasmasterport, and then an entity without it. It should assert that the getter returns the value after the first refresh and null after the second. A second case should mark an attribute as locally modified (state 1), refresh with that key absent, and confirm the local value survives. A third should confirm that a present key still assigns the first element.